In the feed/student contract test, the check that a duplicate feed/student pair is rejected is written as a hand-rolled try/catch that raises a generic AssertionError. It is verbose and reads poorly next to the other assertions. The check should state the expected exception directly, so the test stays readable and its failures stay clear.

Right now the test creates the feedStudent table, inserts the pairs (1, 7) and (3, 8), then tries (1, 7) again inside a try block. If that insert succeeds, it throws an AssertionError saying the pair was stored twice. If SQLiteConstraintException is thrown, an empty catch swallows it. This works, but it hides the intent in control flow. Any other exception type would also escape uncaught. The class already uses JUnit's static assertEquals and assertTrue, so JUnit's assertThrows fits naturally, and I only need to add its static import. I want to keep the exception type exactly SQLiteConstraintException, since that is what the uniqueness constraint on the pair should produce.

The duplicate insert goes into a lambda for assertThrows. The insert helper is probably a plain method call, so the lambda should compile, though I'll check that its signature allows that. Nothing else in the file needs to change, and the later feed table setup stays as it is. The test must still pin down two things: the first two distinct pairs insert cleanly, and repeating (1, 7) fails with a constraint violation.